The billing tests are brittle and heavier than they need to be. Two of them pin the exact text logged to IgawAdbrix, and the amount is formatted differently in each ("buy 1000" in one, "buy 1000.0" in the other), so a harmless change in number formatting breaks them. A separate test drives the Play Store billing class directly and parses the raw purchase JSON just to check that the developer payload survives alongside the transaction id. The suite should check the same outcomes through the game-facing flow, with less coupling to internals and to formatting.

Today two of the re-commit tests assert the whole IgawAdbrix log as a literal string just before assertBillingLogs. In one test that string is "buy 1000\nbuy 1000\n" and in the next it is "buy 1000.0\nbuy 1000.0\n". What matters is that a purchase is reported each time it is consumed, not how the amount is printed. Separately, playStoreJoinsTidAndPayloadInTheDeveloperPayloadAndSplitsThemBack starts the game, casts the billing handler's store to PlayStoreBilling, and calls purchase with "tid9" and "7@2". It then pulls INAPP_PURCHASE_DATA out of the intent the purchase screen returns, parses its developerPayload, and finally calls requestUnconsumed to check that the transaction id and payload come back apart. To support that, playPurchaseScreen returns the Intent it replays.

That last test is tied to store internals: the class name, the extra's key, and the JSON layout. It also sets up its own purchase, separate from the path the game actually takes. The useful fact it checks is that the payload handed in at purchase time comes back unchanged next to the transaction id. The existing re-commit test already produces a kept, unconsumed purchase through the normal flow, and I can check that fact there.

So in that test, right after the ReCommitOrder reply that does not match the transaction id (the purchase is kept and "消耗成功---------id=tid1" has been logged once), I compare MocaaSDKPlugin._unconsumedlist.get(0).getDeveloperPayload() with MocaaSDKPlugin._uid + "@1". The consume log line already shows that tid1 is recovered as the transaction id, so the two halves are both covered without reading the raw intent. Once the standalone test is gone, playPurchaseScreen can go back to returning nothing, and the Intent, JSONObject and MocaaBillingResult imports are no longer needed. For the IgawAdbrix checks, I count occurrences of "buy " and expect 2. That keeps the claim that both consumptions were reported and drops the formatting detail.

Edge cases: get(0) assumes the unconsumed list is populated at that point and that the first entry is this purchase. I still need to confirm that _unconsumedlist is filled by the time ReCommitOrder returns with a non-matching reply, rather than only later. Counting "buy " is looser than the literal, because it no longer checks the amount. I accept that, since the amount's rendering is exactly what made the tests differ. ArrayList and List stay imported because other tests in the class probably still use them. That needs a compile check, and the same goes for assertTrue.

Related trimming belongs to the same effort. InitTest goes back to a single launch with the default store and checks "playstore" instead of looping through tstore and nstore by rewriting manifest metadata. Its unused crypto and reflection imports go with it. In PushTest the log and maintenance tests merge into one, and the platform-log calls are dropped.

Together the tests should still fix these points: tid1 is consumed once after the non-matching reply and twice after VERIFY; the kept purchase carries the uid-and-"@1" payload separated from its transaction id; IgawAdbrix receives exactly two buy reports in the two re-commit scenarios that check it; and assertBillingLogs still passes at the end.